Table cells lose their styling in a few ways. When a cell has neither underline nor strike-through, its text loses anti-aliasing and looks jagged. Bold set just before the line styles is also wiped out. The same happens to the plain text element. Rebuilding a table leaves old grid-line views behind in the view's bookkeeping. A table view created without a model has nothing to read its settings from when it starts up. Cells should keep smoothing and bold whatever line options are chosen, and rebuilds and bare construction should behave cleanly.

Right now `xiaHuaXian` and `shanChuXian` in the table view each call `setFlags` on the cell's paint with a value built only from the two model booleans. `setFlags` replaces the whole flag word. Three problems follow. When neither line is wanted the value is 0, so anti-aliasing is dropped. In the other branches anti-aliasing is added back by hand, but every other flag on the paint is lost. In `reSet` the order is `cuTi`, then `xieTi`, then the two line methods, so any bold `cuTi` puts on the paint as a flag, probably fake bold, is cleared straight away. The comment above those calls even says that setFlags replaces the whole flag set. The text element's matching methods in the drag/scale layout have the same code and the same fault.

I want to change only the two bits these methods own. I'll read the current flags, mask out `STRIKE_THRU_TEXT_FLAG` and `UNDERLINE_TEXT_FLAG`, and OR in the combination the model asks for. I'll keep the existing ternaries as they are and only OR them onto the preserved flags, so the diff stays small and the intent is easy to see. A cleaner option is `setUnderlineText`/`setStrikeThruText` on the paint. But the current code is written so that either method can run alone and still set both lines from both model values. Keeping that shape and preserving the other flags changes the least about how callers use these methods. Clearing the two line bits first matters: without it, turning a line off would leave its bit set.

Edge cases. With neither line, the value ORed in is 0. The cell keeps anti-aliasing only if the paint already had it. TextView paints are probably anti-aliased by default, so that should hold, and the branches that draw a line still add anti-aliasing explicitly. Fake bold and any other flag now survive both calls. The call order in `reSet` stays as it is, so the line methods still run after `cuTi`. I'll update the comment there to say the calls keep the paint's other flags.

Two smaller issues sit in the same class. `reSet` clears `textViewList` before building rows again, but it never clears `lineShuViewList` or `lineHengViewList`. Each rebuild probably adds more line views to those lists, and the old ones are no longer in the layout. Any later code that walks the lists to size or recolor lines then reaches dead views. I'll clear both lists next to `textViewList`.

The other issue is the three framework constructors, which call `initView()` without ever setting `biaoQianView`. If `initView` or anything it triggers reads the model, that is a null dereference, which inflation from XML could hit. I'll give each of them a default `new BiaoQianView(null, DragScaleRelativeLayout.BIAOGE)` before `initView()`. I expect that to mean a table with no rows or columns until `reSet()` gets a real model, and I'll comment it that way. I still need to check that this constructor gives zero row and column counts and does nothing else.

For tests, I'll add a table and check that a cell found by tag 0 still has an anti-aliased paint when neither line option is on. I'll do the same for a newly added text element, because that fix lives in the drag/scale layout. A useful further check would set bold plus underline, then turn the underline off, and confirm fake bold survives. That pins down the flag masking itself and not only the zero case.